When the invoice add form has a seller, a buyer and an amount, but the amount is not a number (for example "12元"), the form should not be accepted. It should stay open, tell the user "请输入正确的金额" and store no ticket. Malformed amounts should never be saved as invoices.

Today the J29 test in InvoiceVivoTest only checks the case where a required field is empty. For each of the seller, buyer and amount fields it clears that field, taps firstActionText, and expects the toast "请至少填写销售方、购买方以及商品金额信息". Nothing checks what happens once all three are filled but the amount cannot be read as a number. The save path probably needs a numeric check on productAmountText that shows "请输入正确的金额" and returns before anything is stored. I still need to look at the activity to confirm where that check belongs.

In the test I fill every field with "12元", so only the amount check can reject the form. I tap save and expect that exact toast. The existing tail stays as it is: after idling, the activity must not be finishing and tickets() must be empty. That proves the non-numeric amount neither closes the form nor saves anything. I also update the test comment to describe the wider rule.